On the palm result screen, tapping "retry" twice in quick succession while the result card slides away flips the hand type twice. The second flip cancels the first, so the camera step comes back with the same hand instead of the other one. A double tap should count as a single retry. Retry should also work at once when the card is already collapsed.

Right now the `palm_result_retry` click handler flips the palm type with `setPalmType(getPalmType().opposite())`. It then calls `hideFromFragment` with a `RetryAction` that returns `action_result_retry` only after the hide delay. Nothing guards the window between the click and that delayed `run()`. A second tap during the slide-out flips the hand again and queues a second hide. The hand ends up back where it started. I'll add a `retrying` field that the handler checks first, breaking out if it is set. I set it just before starting the hide and clear it inside `RetryAction.run()`. I prefer this to disabling the button view, because the flag lives beside the existing `expanded` guard and needs no view state restored afterward. The hide only makes sense when `getExpanded` is true. When the card is collapsed there is nothing to slide away, so I run `RetryAction` directly. The flag is never set on that path, and `run()` clearing it does no harm. The comment about the delay has to say that it applies only to the shown card.

The test should tap retry twice in a row after a result with type PASSIVE. It should wait for `CameraFragment` and assert that the camera step's `palmType` is `HandType.DOMINANT`, meaning the hand flipped exactly once.